The storage API wrapper breaks Java naming conventions. Its availability getter, GetIsGetExternalFilesDirMethodAvailable, is capitalised like a type and carries a stray "Get" prefix, and the reflection code names a Class object "context" as if it were a Context instance. This misleads readers and callers. Both should read idiomatically.

Right now the static initializer looks up android.content.Context by reflection and holds the resulting Class<?> in a local called context. It then checks for getExternalFilesDir(String) and sets isGetExternalFilesDirMethodAvailable to true. A NoSuchMethodException leaves the flag false, and a missing Context class is rethrown. Readers tend to take a local named context for a real Context, so I'll rename it contextClass. The public getter is GetIsGetExternalFilesDirMethodAvailable, which is odd for Java. I'll rename it isGetExternalFilesDirMethodAvailable so it matches the field it returns. Java allows a static method and a static field to share a name, so that causes no clash. Nothing about the behaviour changes.

Since this is a public method, every caller has to be updated with it. MessagePostageActivity uses it to pick the camera picture directory. I should search the project for any other callers. A compile is the main check here. If there's a test, it only needs to confirm the getter still returns the flag set by the reflection probe.